The regions screen declares its views with bare @BindView annotations, with no view ID on any of them. ButterKnife cannot know which layout view each field refers to, so the current region label, toolbar parts, search box, clear button and regions list are never bound to their layout views. Each field needs an explicit view ID so the screen works again.

In RegionsView, every lateinit field carries @BindView with no argument. ButterKnife resolves a binding only from the ID passed to the annotation, so these fields have nothing to resolve against. That probably means binding fails or the fields stay uninitialised and throw on first use. The same gap shows up in other screens, such as the promo codes view, InfoFragment and the maps-forward view, so it is a project-wide cleanup. I'm doing this file's part of it.

The fix is to give each field its ID: current_region, toolbar_frame, toolbar_menu_button, toolbar, search_box_layout, search_input, clear_search_input and regions_list. Several field names differ from their IDs. For example, searchBox maps to search_input and recyclerView maps to regions_list, so the IDs can't be derived from the field names. The layout still needs a check that each of these IDs exists. I also need to confirm that R is in scope here, because the promo codes file needs an explicit R import. A test should inflate the regions layout, construct RegionsView, and assert that every bound field is non-null and is the expected view.